The activity that hosts the in-app sign-in flow is called AuthActivity2. The name says nothing about what the class does, and the "2" reads like a leftover from an old rewrite. That name then runs through every auth handler, dialog and fragment signature, so anyone reading the phone or terms handlers has to guess what an "AuthActivity2" is. Give the activity a name that describes its role as the host of the interactive auth flow, and use it everywhere. No behaviour should change.

The abstract AuthHandler base class names the activity type in six of the hooks it exposes. Those hooks are onPermissionsResult, startWithActivity, onViewCreated, onSmsCodeReceived, and the synchronized sendProfile and sendError. sendProfile and sendError guard on the completed flag, so a result is delivered only once. onViewCreated even names its parameter authActivity2. The subclasses and fragments follow the same type: PhoneAuthHandler, TermsAuthHandler, PhoneNumberDialog, and probably the code dialogs. PhoneNumberDialog casts getActivity() to it. The name is the only problem; the logic is fine.

I am renaming the class to AuthFlowActivity. That pairs it with the existing AuthCallbackActivity, which startWithCallback already uses for the non-interactive path. I am not adding a new class and deprecating the old one, and I am not introducing an interface over both activities. Either would leave two names alive, or add an abstraction nothing needs yet.

In AuthHandler the change is mechanical: the import and every parameter type. The onViewCreated parameter becomes simply "activity", matching TermsAuthHandler's override. The locking and the completed check in sendProfile and sendError stay as they are. The same substitution has to reach every overriding handler. Any override left on the old type fails to compile rather than silently not overriding, since the old class will be gone. It also has to reach the fragments' getActivity() casts, though a cast to the old name would also fail to compile if it somehow survived, since the old class will be gone. Beyond the Java code, the manifest entry, any intent that names the class, and possibly layout or ProGuard references still need a look.

For tests, the flow should build and launch through the renamed activity. A handler's completed-once guard should still deliver only the first of sendProfile and sendError.